The SDK's networking and download code is full of misspelled and misleading names, such as "reauset", "Reauest", "erroCode" and "doMain", and parameters that carry the field-style "m" prefix. The names should be spelled correctly and follow one convention, so that callers and maintainers can read and search the API easily.

In the download helper, `download` takes its context as a parameter named `mContext`. The "m" prefix suggests a member field, which is misleading. The method casts that context to `Activity` to hand the application to `OkGo` for init, and passes it to `SDKUtils.getSDPath` to set the download folder. Renaming the parameter to `context` changes no behaviour, only readability. I keep the method's signature order and types intact so that no caller breaks.

This fits a wider cleanup. In `ExtHttpManager` and `HttpManager`, `reauset` becomes `request`, and public methods such as `loginReauest`, `initSIMReauest` and `regAccountReauest` lose their typos. `erroCode` becomes `errorCode` in the callbacks, and `ApiUrl.setDoMain` becomes `setDomain`. Every caller of those public names has to move with them. `OnDownloadListener.onLoading` now names its parameters `received` and `total`, and its note about swapped arguments goes away. I still need to check that this file's `onLoading` call passes received bytes first and the full size second. A build plus a download that reports sensible progress should confirm nothing changed beyond names.